TicketAgentsUseCase no longer fits the reworked agents layer. The repository and its callbacks have lost their type parameters, and the module filter now takes its ids as strings. The ticket-agents lookup must keep working against these APIs: it should read the ticket's agents from local storage and return them as a list of Agents.

Right now the use case builds a ModuleFilter for Module.AGENTS that keeps the caller's recordId. It passes the ticket's Long agent ids through setIds and then calls agentsRepository.readLocal, expecting a typed list back. TicketAgentsCallback extends a generic NoOpCallback<List<Long>?> and resumes its continuation with the typed result. AgentsRepository now extends a non-generic RecordRepository, so readLocal probably hands back untyped data; AgentsRepository itself already casts readLocal's result to Result2<List<Agents>>. Both of these call sites will probably stop compiling.

I will follow the repository's own approach rather than bring generics back to the base classes. I assign the filter's ids property the ticket agent ids mapped to strings, and cast agents.data to Iterable<Agents> before calling toList(). The callback overrides onResult(Any?) and does an unchecked cast to List<Long>?, which keeps null and errors behaving as they do now: the continuation is resumed only from onResult, on each call. One thing still needs a look: how readLocal treats an empty ids list when a ticket has no agents. A test should pin down four things: the filter carries the recordId and the string form of each agent id, a success comes back as the matching agents, a Failure passes through unchanged, and the callback resumes with the list it receives.